When an object binding gives a class location (a whitespace-separated list of URLs), the object factory cannot load the class from it. It fails at runtime because the location strings never become real URLs. Loading classes from those codebase URLs should work, and a badly formed URL should produce a clear error.

At present `getUrlArray` splits its input with a `StringTokenizer` and collects the raw token strings into a `List<String>`. It then calls `toArray(new URL[0])` on that list. A list of strings cannot fill a URL array, so this throws an `ArrayStoreException` as soon as there is at least one token. So the two-argument `loadClass`, which passes the result to `URLClassLoader.newInstance`, never works with a real codebase. The fix is to build `URL` objects from each token while tokenizing, keeping the list typed as `List<URL>` so the existing `toArray` call is correct.

`new URL(String)` throws the checked `MalformedURLException`. I let it propagate by declaring it on `getUrlArray` and on `loadClass` rather than catching and wrapping it, so a bad codebase entry reports the real cause. The callers of `loadClass` probably need a look to make sure their declared exceptions or catch blocks cover it. An empty location string gives an empty array, which still works. Tests should cover loading from a single URL and from several whitespace-separated URLs, and should check that a malformed token raises `MalformedURLException`.